The memo voice recorder widget leaves recording work running after it should stop. Restarting the countdown leaves the earlier timer still ticking, and tearing the widget down drops the encoder without stopping it. Both should stop cleanly so nothing keeps firing or recording in the background.

In MemoVoiceRecorderWidget, setTimer builds a new CountDownTimer and assigns it to mTimer. It never cancels whatever mTimer held before. If setTimer runs twice, the old timer keeps running with no reference left to it. It then calls onTick and probably onFinish alongside the new one, which can double-update the UI or end recording early. The teardown path also has a problem. It unregisters the AppSessionManager listener, then sets mAMREncoder to null without calling stopEncode, so an encode in progress is orphaned. The comment there only explains why the reference is cleared so a later updateMemoRecordingState can create a fresh encoder. It doesn't account for a live encoder.

The fix is to cancel any existing mTimer at the top of setTimer, and to call stopEncode on a non-null mAMREncoder before nulling it. I keep the null checks because the first setTimer call and teardown before any recording both see null fields. Tests should check that calling setTimer twice leaves only the newest timer firing, and that teardown during recording stops the encoder.